The relation service has no way to resolve a group invitation sent in a conversation to the group it names. It also cannot join or leave that group, and group invitation screens need these operations. Callers outside the descriptor package must be able to recognise an invitation descriptor and read which group it points to.

Today InvitationDescriptor is package-private. Its SCHEMA_ID is package-private too, and nothing exposes the groupTwincodeId it stores. Code in the conversation service (which imports it from app.iq) therefore cannot check whether a descriptor is an invitation or find out which group it targets. Finding the member behind an invitation ref and matching an invitation to a group conversation when leaving both depend on that group twincode. So I am making the class and SCHEMA_ID public and adding a @NonNull getter for groupTwincodeId. A group member reports a schema id, so SCHEMA_ID probably needs to be reachable from outside the package as well.

I am not widening the field itself. A read-only accessor keeps the descriptor immutable. The constructor and SERIALIZER keep their current visibility. Elsewhere, RelationService gains the find/join/leave operations, and onGroupDeleted switches to taking ConversationService.Conversation. A test should pin down that joinGroup on an unknown conversation returns ITEM_NOT_FOUND. It should also pin down that leaving a conversation with no matching invitation reports ITEM_NOT_FOUND through the error list.